ServiceFactory's switch no longer matches the services it builds. Many cases cast their two suppliers to types the constructors no longer accept, or pass arguments in a shape the classes don't expect. Examples are PostScorer, SyncAllContentUseCase, RitualResolver, DailyChallengeCalculator, LandingPageLinkGenerator, EditorialChallengeCollector, ShapeTutorialsHolder and QuestionTextInputMapper, plus the default DelayExpressionTranslator. The result is a factory that fails to build or throws cast errors when a service is requested. Each id should build its service from the dependencies the service actually needs today, so that dependency wiring works again.

ServiceFactory is a single switch keyed on an id. Each case pulls up to two objects from the `first` and `second` suppliers, casts them, and passes them to a constructor. The default branch builds a DelayExpressionTranslator, so a mistyped id quietly yields that object instead of an error. Right now several cases cast to the wrong types. PostScorer gets a CircleRepository. SyncAllContentUseCase gets a RemoteContentApi and a ResolverBundle. DailyChallengeCalculator gets StorageWithTracker and RuleEngine. ShapeTutorialsHolder gets RepositoryProvider and ItemOrdering. LandingPageLinkGenerator gets a UrlEncoder. The service classes have probably moved on to different dependencies, so these calls either don't compile or fail at the cast once the supplier hands back something else.

The cause is drift between this hand-written table and the constructors. The fix is to realign each case with what the class takes now:

- PostScorer gets a TortaNoSortingConfigStore and a NowSource.
- SyncAllContentUseCase gets SyncUseCases and MetadataSyncer.
- DailyChallengeCalculator gets RepositoryProvider and AppDateTime.
- DefaultItemOrdering gets RepositoryProvider and RitualCreator. It currently casts a UserStorage it never passes on.
- SkillLevelPresenterImpl gets RepositoryProvider and UserStorage.
- LandingPageLinkGenerator gets a BinaryEncoder.
- ShapeTutorialsHolder gets StorageFactory and RuleEngine.
- QuestionTextInputMapper gets KeywordResolver and LocalizedStrings.
- EditorialBadgeDependencies gets RepositoryProvider and an EditorialChallengeCollector.
- DelayExpressionTranslator gets NowSource and LanguageManager.

RitualResolver and EditorialChallengeCollector now need only one dependency, a RepositoryProvider and a SolneZoRepository respectively. For those I read only `first` and leave `second` untouched. That keeps the factory from forcing creation of an object nobody uses. The comment about case 12 taking its config store from the second supplier is then stale and should go.

The code offers two other paths. One is to keep the old casts and add overloaded constructors on each service that accept the old types. That would pile compatibility code onto classes whose real needs have changed. The other is to keep casting an unused dependency, as case 16 does today with UserStorage. That hides mistakes and costs an extra supplier call. Matching each case to the actual constructor is the smallest change that makes the table truthful.

Some cases stay as they are. Case 21, WebTabConfigEntry from a config store and a JsonConverter, is one. WebTabConfigEntry only has a protected no-arg constructor right now, so it and the similar config providers (SoldeRexConfigProvider, PredefinedCircleCoversConfigDescriptor) need public constructors taking RemoteConfigStore and JsonConverter that forward to the base class.

Imports also need updating:

- Drop ItemOrdering and UrlEncoder.
- Add BinaryEncoder, MetadataSyncer, SyncUseCases and SolneZoRepository.
- TortaNoSortingConfigStore, StorageFactory, AppDateTime and RepositoryProvider still need a look to confirm they resolve.
- The types no longer used here, such as RemoteContentApi, ResolverBundle and CoachingItemRepository, may leave imports behind. Those are worth checking but are harmless.

The callers that register each id also need checking. The supplier order they feed in has to match the new expectation, for example RepositoryProvider first for cases 12, 13, 16, 17 and 23. That wiring sits outside this class, and I'll need to trace it.

A test should call the factory for each id from 6 through 24, plus an unknown id. It should feed mocks of the expected types into `first` and `second` and assert the right concrete class comes back with no ClassCastException. For ids 12 and 19 it should also verify that `second.get()` is never invoked. For the default branch it should confirm that an out-of-range id still produces a DelayExpressionTranslator built from a NowSource and a LanguageManager.